The search bar views are built on two separate base classes that do the same job under different names. One calls its size fields viewWidth and viewHeight and its hooks initDimens and initDisplay. Another uses readDimensions. The child-measuring helper is one overloaded name for two different things: measuring a child at an exact size and letting it wrap its content. Every bar should share one base class with one clear vocabulary for these steps. That makes the bars easier to read, compare and maintain. Sizes and layout on screen must stay exactly as they are now.

SearchBarView extends BaseItemLayout today. In onMeasure it sizes itself only once, on the first pass where viewWidth or viewHeight is still 0. The width comes from displayMetrics.widthPixels and the height from computeHeight. It then computes the edit and button sizes and rects, measures the children through measureView with explicit sizes, and reports viewWidth and viewHeight through setMeasuredDimension. Its resource setup lives in initDimens, which reads the paddings. Its display setup lives in initDisplay, which fills displayMetrics from the WindowManager. SquareSearchBarView follows the same pattern on the same base. SearchResultBarView does the same work on BaseCustomView, but its resource hook is called readDimensions.

The problem is naming, not behaviour. Two base classes expose overlapping contracts under different words, so a reader moving between bars has to translate each time. The names are also vague. "viewWidth" does not say it is the measured size that ends up in setMeasuredDimension. "initDisplay" says where SearchBarView happens to get its data, not what the hook is for. A single overloaded measureView hides the difference between forcing an exact size and measuring to content. SquareSearchBarView uses both forms on countView in one pass, first to read its natural size and then to pin it.

I will move all three bars onto one shared base class and use names that say what each thing is. The fields become measuredWidth and measuredHeight. The hooks become initSpacing, for the padding and dimension reads, and initSizes, for display-derived sizing. The helpers split into measureExactly for fixed sizes and measureWrapped for content sizing. I could keep the old names as aliases or leave each bar on its current base. But that keeps two vocabularies alive and invites new code to pick either one. A clean rename across every subclass is easier to trust. The compiler will flag any @Override that no longer matches, so a missed hook cannot silently stop running.

In SearchBarView the change is mechanical. The guard stays a check for 0 on either dimension, and the width is still taken from the display rather than widthMeasureSpec. The order of computeHeight, the size computations and the rect layouts stays the same, and so do computeEditSize, computeBtnSize and layoutBtnRect apart from the field name. getSearchBarHeight returns the renamed height field. One thing still needs a look: whether the shared base calls initSpacing and initSizes at the point in construction where the old base called initDimens and initDisplay. computeHeight relies on titlePadding already being set, and the width relies on displayMetrics. Another is whether a protected field named measuredWidth reads confusingly beside View's getMeasuredWidth.

Other code has to move at the same time. SquareSearchBarView and SearchResultBarView take the same renames, and SquareSearchBarView's one-argument measure of countView becomes measureWrapped. Anything else that extends BaseItemLayout or BaseCustomView, or calls the old hook names, probably needs the same treatment. The old base classes can go once nothing refers to them.

A test should pin the numbers the comments already give. With width 1080 and paddingLeft 30, the edit is 840 wide and the button 210. The button spans 870 to 1080 and the edit spans 30 to 870. The test should check that getSearchBarHeight equals the background's intrinsic height plus twice titlePadding plus SHADOW_HEIGHT. It should also check that a second measure pass returns the same dimensions without recomputing them.